Each test class keeps its own copies of helpers such as pressing Back, going offline and waiting for a toast, and the copies behave differently. ChooseImageTest presses Back by calling the activity's key handler directly with only a key-down. Every test should press Back the way the system delivers it.

ChooseImageTest's own back(choose_image) calls onKeyDown with a single ACTION_DOWN event and then idles. This skips dispatchKeyEvent, so the activity never gets a key-up. MobilesPriceTest has the same shortcut, while CarPriceActTest dispatches both down and up. I am moving the fuller version, along with tap, toolbar, offline, toast, dialog and retry, into the AppTest base class as back(Activity). Once that exists, the local copy here is both a duplicate and the weaker version, so I am deleting it rather than fixing it in place. Existing calls to back(c) should then resolve to the base version, since choose_image is probably an Activity. The KeyEvent import becomes unused, so it goes too.

I still need to check how choose_image reacts to the full down and up sequence. If its onKeyDown override already finishes the activity or changes its state, a default key-up that reaches onBackPressed could act a second time. The ChooseImageTest cases that press Back should pass unchanged. They are what pins down that a real Back press gives the same result the direct onKeyDown call gave.